The add-application view holders (the drawing-qualification one and its siblings) do not build: the layout inflation call in each constructor does not resolve. Their click handlers also do not forward taps to the listener each holder is given; they call through a fully qualified path instead. Taps on the submit button and on the front and back image slots must reach the owning screen with the matching RoomType.

AddAptitudeViewModel passes a bare `inflate(context, R.layout.view_model_add_aptitude_layout, null)` to the BaseViewHolder constructor. The class only implements View.OnClickListener, so nothing brings View's static `inflate` into scope there. Qualifying it as `View.inflate` is the smallest fix, and View is already used in the file. The same broken call sits in AddApplyViewModle, AddDecorateViewModel and DecorateDrawingViewModle, so I fix all of them together. In `onClick`, each branch calls `com.zenlaria.tenement.ui.aty.newmodule.steward.VieModle.AddApplyClick(...)` as if it were a static entry point, so no screen-specific callback is ever reached.

The holders already keep a callback field; AddDecorateViewModel has `private lateinit var mAddApplyClick: AddApplyClick`, and this class probably has the same. So I route `custodian_bt`, `aptitudes_positive` and `aptitudes_reverse` through `mAddApplyClick.AddApplyClick` with ADD_DATA_INFOR, APTITUDES_POSITIVE and APTITUDES_REVERSE, and keep the early return for a null view. I do not add a new global dispatcher, because the per-holder field is the pattern the code already has. Because the field is lateinit, a tap before the listener is set will throw, so I need to check that every caller sets it right after constructing the holder. A test should confirm the layout inflates and that each of the three ids passes its own RoomType to a registered listener.